The DI component classes type their provider fields and adapter classes against a project-local provider interface, Provider2, and that interface is imported from a different package in each file. The components should use the standard javax.inject.Provider instead. That lets them interoperate with standard-injection code and with each other without adapters, and stops every module from carrying its own copy of the same one-method interface. Behaviour should stay the same: providers are still scoped the same way and still resolve lazily on get().

Right now ServiceComponentImpl imports Provider2 from a package named provider and declares its four public provider fields as Provider2 of ImageUploadApi, the upload mapper, UploadService and RecommendationApi. The constructor builds a raw Provider2 clientFactory out of an ApiClientProvider that wraps two nested adapters. ClientProvider and ConfigProvider implement raw Provider2 and pull from their source component each time get() is called. Sibling components do the same thing but import Provider2 from other packages, such as app.inject, inject and dependency. The whole graph hangs on an interface that is duplicated across modules rather than shared.

I am swapping the import for javax.inject.Provider and renaming the types where they are used. I am not adding a bridging adapter between the two interfaces. Both have the same single get() method, so a direct replacement keeps the semantics and avoids an extra layer. The raw uses stay raw, including clientFactory and the implements clauses, because changing their generics is a separate concern. The comments in the constructor about ordering still hold: useCaseProvider must be built after repositoryProvider and uploadProvider.

This only compiles if ScopedProvider.of, ApiClientProvider, ApiServiceProvider.Holder and the other factories in this graph also accept and return javax.inject.Provider. Those classes live in other files, so I still need to check each of them, and then remove the Provider2 definitions once nothing refers to them. A test should build ServiceComponentImpl with stub Auth and Env components and confirm two things: repeated calls to get() return the same scoped instance, and the adapters read their source lazily rather than at construction.